The issues list and the single-issue screen never close the database cursors behind their lists, so every time a fragment's view is recreated another cursor leaks. Ending the selection mode can also end it twice. Cursors should be released with their views, and selection mode should finish exactly once.

Each onCreateView in the issues fragment builds its list on a freshly queried cursor and hands it to the adapter. Nothing closes that cursor when the view goes away, so every back-stack round trip or configuration change leaves an open cursor behind. The fix is to override onDestroyView and call changeCursor(null) on the adapter, which closes the old cursor. I prefer this over closing in onDestroy because the cursor's lifetime matches the view's, and the next onCreateView queries a new one anyway. The issue fragment has the same leak; there the adapter is a local, so it has to become a lateinit property before onDestroyView can reach it.

finishActionMode currently calls actionMode?.finish() before clearing actionMode. Finishing probably triggers the destroy callback, and that callback probably calls finishActionMode again, finishing the same mode twice. Reading the field into a local and nulling it before calling finish stops the second finish. A test should check that the cursor is closed after the view is destroyed and that finishing selection mode calls finish only once.